The timer code works out the current time with the Europe/Berlin shift twice: once for elapsed-time reporting and again, written differently, when a pause ends. Pause times stored by pause() are only comparable to "now" if every place applies exactly the same shift, so two copies can drift apart and quietly break pause accounting. I want one shared way to get that shifted "now", used by both the elapsed-time calculation and resume(). Behaviour must stay exactly as it is today, and the comments should point to that single place.

Today `elapsedSeconds` takes `LocalDateTime.now()` in the system zone and converts it to Europe/Berlin. It reads that offset in seconds into `berlinOffset`, adds `berlinOffset * 1000` to the epoch millis, and turns the result back into a `LocalDateTime` in the system zone. `resume()` does the same work in a single dense expression, reading `nowAtBerlin.offset.totalSeconds` inline instead of through a named variable. The two versions give the same value, but nothing ties them together. `pause()` stores `_pauseTime` with that shift applied, and both readers subtract it from their own idea of "now". If one copy changes, the running total in `pauseDurationSeconds` or the open-pause time in `elapsedSeconds` goes wrong.

I'll pull the computation into one private computed property and have both `elapsedSeconds` and `resume()` read from it. It has to be a getter, not a stored value, because it must be evaluated fresh on every access. I'm not reworking `pause()` the same way. It shifts a `LocalDateTime` it is given rather than the current time, and it stores epoch millis rather than a `LocalDateTime`, so it can't simply read the new property. I could factor out a helper that takes a `LocalDateTime` and returns millis, but that widens the change. So `pause()` keeps its own arithmetic, and I'll update its comment so it names the new property as the thing it must match. The KDoc is split too: the note about the Berlin offset goes with the new property, and the "only read while RUNNING or PAUSED" note stays on `elapsedSeconds`.

This is a pure refactor. Whether adding the Berlin offset on top of a Berlin-zoned instant is correct at all is a separate question that still needs a look. It should not be changed silently here. Around a DST switch, the offset depends on the moment `now()` is called, as it already does. Within `elapsedSeconds` I read the property once into `now`, so the open-pause time and the total are measured against the same instant.

A test should pin down the pause-then-resume cycle. After a pause of a known length, `pauseDurationSeconds` should grow by that length, and `elapsedSeconds` should exclude it. That holds in both summer and winter offsets. Because `LocalDateTime.now()` is called directly, a test probably has to control the system clock or default zone, or allow a tolerance of a second or so.